Several local variables in the timing networking code have names that don't say what they hold. In the UDP receive loop, the array that joins the leftover buffer with the new chunk is called "service". Misleading names like this make the reassembly logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In UdpReceiveTask, the receive loop allocates an array sized to this.buffer.length plus this.chunk.length. It copies the buffer bytes first and the chunk bytes after them, then assigns the result back to this.buffer before checking whether the last byte equals TimingFrame.etx. The array is named "service", which says nothing about its role and suggests a link to something it has no part in. I'm renaming it to "combined" because it holds the concatenation. I'm keeping the existing loop rather than switching to System.arraycopy: the index math stays identical, so the rename can't change how bytes land. The unqualified buffer.length in the condition refers to the same field, so I leave it alone.

The same vague naming turns up nearby, so I'm fixing it in the same pass. In TcpTimingConnection.send, "service" holds the message with STX and ETX stripped, so it becomes "content". In ClientHandler, "lim" becomes "message". In UdpMessageReceiver, "justEventDescription" becomes "category", which matches the JSON key it comes from. Every rename is local, so nothing outside these methods should notice. Existing tests, if there are any, should still pass. A reassembly test would be useful: feed the task a frame split over two chunks and check that the bytes are joined in order, that the frame is only treated as complete once the last byte is ETX, and that a frame already ending in ETX in one chunk is handled too.